The calls our Hummer integration makes on the JS context use single-letter, unclear names such as `a`, `d`, `f`, `h` and `e_3`. One `a` evaluates a bundle, and other `a` overloads register bridge functions. This makes the manager, bridges and views hard to read and review. Every call site should use descriptive names, with no change in behaviour.

Right now `HummerManager` sets the `__UP_PDATA` global through `e_3`, registers `notifyCaller` with a three-argument `a`, evaluates the bundle with a one-argument `a`, and then reads the page from `f`. Other places use `a` to register bridge functions, `d` to release the context and `h` to get the Android context. Because one overloaded name does two unrelated jobs, a misplaced argument reads as plausible. I'll give each member a descriptive name: `globalObject`, `registerJSFunction`, `evaluateJavaScript`, `jsPage`, `release` and `getContext`. Wrapping the cryptic names in helpers would leave two names for each operation, so I'm renaming them instead.

The order must stay the same. `__UP_PDATA` has to be set before evaluation so the page can read it while loading. A null `jsPage` after evaluation is still the only failure signal, and it must still route to `onFailed` and an error report. `BridgeRegistry`, `HummerPay`, `UPHMBaseView` and `UPPushComponent` change alongside, and any other callers still need a look. A test should confirm that data injection, `notifyCaller` registration and the null-page failure path all behave as before.